Logging out from the account settings screen does not hold across a restart. After the process dies and the app is launched again, the member shows as still logged in. Logout should leave the saved member marked logged out, so a relaunch starts signed out.

In logOut's onSuccess, the code calls MemberHelper.getMemberInfo().setLogin(false), clears "app_session" through SPUtils, and returns to MainActivity. setLogin only changes the in-memory object. MemberHelper keeps a static memberInfo, and that field is probably filled from persisted storage whenever it is null. So when the process dies, the saved copy still says logged in, and it comes back that way on the next start. Clearing the session string does not help, because the login state is probably read from the member record and not from the session.

The fix is to write the changed object back with MemberHelper.setMemberInfo right after setting the flag. That reuses the existing save path, so I don't have to touch stored keys directly. The javadoc then says "saved" member instead of "cached". I still need to check that setMemberInfo really persists the object and doesn't just assign the field. A Robolectric test should log in, log out, null MemberHelper.memberInfo by reflection to stand in for a process death, relaunch, and assert the member is not logged in.